On the My Cards screen, reached from the Mine tab's cards cell, the first tab's card label may be laid out but not actually visible to the user. The check-in test should assert that this label is really on screen, so a regression that hides it fails the test.

In J28CheckInTest the user opens MyCardsActivity from main.mineFragment.cardsCell. The test then checks that the screen texts include "X2" and that the first fragment's webView loads the video card rule page. AppRun.texts probably collects text from views whether or not they are visible. So a tab whose custom view is clipped, has zero size or sits off screen would still pass. That leaves a gap for layout bugs in the tab strip.

I plan to take the first tab from cards.tabLayout, find R.id.tv_card in its custom view, and assert that getGlobalVisibleRect returns true. That asks the view hierarchy whether any part of the view is on screen, which a text or visibility-flag check cannot do. This assumes tab 0 has a custom view with that id; if not, the test fails with a null pointer. It also needs an import of android.graphics.Rect. Nothing else in the test needs to change.